The signup screen's onMessage handler switches on bare numbers 1, 2 and 3 to tell dialog button clicks from the terms-link click. That hides which sender each case belongs to and lets ids drift out of sync with the dialog. The cases should name their message ids.

Right now onMessage in SignupScrActivity matches case 1 as the positive click: it sets is_accepted, may call doPositiveClick, and dismisses the DialogInterface passed as obj. Case 2 is the negative click, which dismisses and clears is_accepted. Case 3 is the terms click, which checks network availability and the result value. The comment above the cases calls them "Ids 1 and 2", which ties the contract to magic numbers. I want the cases to use GenericDialog.POSITIVE_CLICKE and NEGATIVE_CLICKE, which GenericDialog probably already defines and sends. The terms case gets a TERM_CLICK constant.

The spelling "CLICKE" is odd, but I keep it because that is how the dialog probably defines the names. Renaming it would reach beyond this file. I still need to check three things. TERM_CLICK must exist or be declared in this activity with value 3. Its value must not collide with the dialog's ids, or the switch won't compile. And the dialog constants must really be 1 and 2 so behaviour stays the same. A test should send each id and check that is_accepted and the dismiss calls behave as before.